Several names in the water battery physics class say something different from what the values hold, which makes the bubble and water-front logic hard to follow and easy to get wrong. The integer touch-bubble repeat counters carry an "is" prefix as if they were booleans. The per-side charge-bubble counts are named like coordinate bounds. A millisecond time value is called "pi". The two maximum water-front offsets have names that say nothing useful. I want names that say what each value is, with behaviour exactly unchanged, and the same clean-up applied to the sibling classes that share these patterns.

Right now the physics class tracks each finger's touch bubbles with mIsTouchBubbleRepeat and mIs2ndTouchBubbleRepeat. These are ints. A fresh ACTION_DOWN sets them to DEFAULT_TOUCH_BUBBLE_REPEAT_TIMES, and they are decremented on every call to createTouchBubble. The step loop checks them with "> 0" to keep emitting bubbles. Because of the "is" prefix, each of those comparisons looks like a boolean test, and anyone reading the jitter expression, which shifts the count left by four and masks it, has to stop and confirm that the value really is a number. I am renaming them to mTouchBubbleRepeat and m2ndTouchBubbleRepeat.

The charge-bubble routine has the same kind of problem. It computes maxX from the absolute left edge of mContainRect and minX from the right edge. Each value is then used as a loop bound for how many bubbles to place to the left and to the right of the centre. Neither one is an x coordinate, and "min" is not a lower bound of anything. numLeft and numRight describe what they really are. In the bubble movement code, the default case reads System.currentTimeMillis() modulo 1000000 into a float named pi and passes it to FloatMath.sin next to the real MyFloatMath.PI. Seeing both in one expression invites someone to "fix" the wrong one. I am calling that value time. In calculateWaterFront, diffface and diffhand are the full offsets available in height and width, and they are scaled by diff/50. maxDiffHeight and maxDiffWidth say that. The worked example in the comment, 345 scaled to 207 for battery 80, needs to use the new name too, or it will point at something that no longer exists.

I am keeping this to pure renaming. I am not reworking the jitter mask or the loop structure. Changing any arithmetic in the same step would make a review that should be trivial into one that needs real checking. The values, their order of evaluation, the comparisons and the loop bounds all stay as they are. Only the identifiers change.

The renamed fields are private and the others are locals, so references inside this class should be the only ones to update. That covers the declarations, the check in the step method that decides whether to call createTouchBubble, both blocks inside createTouchBubble, the charge loops, the movement default case and the water-front calculation. GLWaterDraw keeps its own copies of the same touch-bubble fields with the same misleading prefix, so I am renaming those in the same sweep, along with its typemax. The same goes for similar names in the wallpaper service (mPaintingThread is a Runnable, and stick/etick are start and end ticks) and in GLWaterBodyItem (width_3 actually holds half the width). That way the whole project uses one vocabulary. Comments in those files that mention the old names need updating as well.

The edge cases I need to watch are the ones where a careless rename would change behaviour. The second finger's branch must still fall through to the "else if (mIsCreate2ndTouchBubble)" check. The first finger's counter must still be decremented before it is compared. And the left loop must still step by minus cos and plus sin, while the right loop steps the opposite way.

For tests, there is nothing new to check, so the goal is to prove nothing moved. After a single ACTION_DOWN, I would check the sequence of touch-bubble positions: x offsets 0, 16, 0, 16 and y offsets 0, 1, 0, 1 for the counts 4 down to 1, then a bubble at the exact point. I would check how many charge bubbles land on each side for a given contain rectangle, for example a left edge at 540 giving two. And I would check the water-front offsets for the documented example of height 800, status bar 25 and battery 80.